In HomeworksummarySelectionActivity, three background network routines catch JSONException and IOException into a variable named jsonObj. The name suggests a JSON object, not an exception, so readers misread these handlers. The catch variables should get a conventional exception name, and logging and control flow should stay exactly as they are.

Two of the three places in the activity's background routines end a try block by printing "Response...." plus messageresponse. Each has a JSONException handler and an IOException handler, and both bind the caught exception to jsonObj before calling printStackTrace on it. After the handlers the routine returns null. The odd name is the only problem. Nearby code probably works with real JSON objects, so calling an exception jsonObj invites confusion and could get mixed up with a real variable in a later edit.

I'll rename the variable to e in all six handlers and leave the bodies as printStackTrace calls. The handlers stay separate, not collapsed into a multi-catch. That keeps the change a pure rename with no shift in which exceptions are caught or what each one does, and it leaves the trailing return null alone. Each catch variable is scoped to its own block, so the rename can't clash with other locals. Nothing outside these blocks refers to them, so no other code needs to change. Behaviour is identical, so there is nothing new for a test to check beyond the code still compiling.